When a transcription job fails on the server, the note only shows a generic failure, not the job's own reason, such as the wallet running short. The job's failure reason should reach the user. A job the server no longer knows should still mark the note failed.

Right now `ApiClient.call` throws a `PaymentException` whenever the status is 400 or above, and also whenever the JSON has a non-empty "error" field. A job-status poll can come back 2xx with "error" set to the failed job's reason. That reply is treated as a call failure, so the caller gets an exception instead of the body and never reads the reason as job data. I'll make the throw depend only on `code >= 400`. A 2xx reply, "error" included, then returns as plain JSON. For HTTP errors the exception keeps its code, "error" text (with the `errorMessage` fallback), fatal and amount.

Callers that relied on a 2xx "error" throwing probably need a look. Anything besides job polling that still wants a throw must check the field itself, and the poller has to read "error" to fail the note with that text. The doc comment needs to describe the new contract. A test should cover three cases: a job that fails for lack of funds shows its message and a retry; a stale job the server has lost fails its note; and a normal run still reports the charge and the right balance.